The HTTP communicator's teardown and GET-request methods have names that say nothing about what they do. The method that closes the streams and shuts down the client's connection manager is called onPrepare. The method that performs a GET request and returns the response bytes is called acquireCommSlot. The Javadoc for each has to begin by warning that the name is misleading. I want both methods, and the base class hook they override, renamed to say what they actually do. The behaviour must stay exactly as it is, so the read, cancel and GET paths remain easy to follow and maintain.

Today HttpCommunicator overrides a protected onPrepare hook from BaseCommInterface, where the hook is an empty method. In the override it closes the input and output streams, shuts down the client's connection manager, and clears the fields so the next request starts fresh. It is called in three places: the finally block of the POST read path when commActive is not set, cancelComm when responseReceived is true, and the finally block of the GET path. The GET path itself is acquireCommSlot. It runs when useHttpGet is set, uses a new client of its own, and sends no session cookie and no body. Both Javadocs open by apologising for the names. "Prepare" suggests setup and "acquire slot" suggests locking, so anyone reading the call sites gets the wrong idea about cleanup and concurrency.

The fix is a pure rename: closeConnection for the teardown and readGetResponse for the GET path, which mirrors the existing readResponse used for POST. I could keep onPrepare and add a better-named wrapper, but that leaves the confusing name live and makes the override harder to follow. Because onPrepare is an overridable hook, I rename it in BaseCommInterface as well, so the @Override still binds. Otherwise the subclass method would stop overriding anything, and its @Override would fail to compile. The remaining uses of the old names across the project, including other subclasses or callers of onPrepare or acquireCommSlot, still need a look so that none is left pointing at the empty base method.

A test should pin down that cleanup still runs on the same conditions. After a normal read with commActive false, the streams are closed. When cancelComm is called with responseReceived true, the streams are closed. A request with useHttpGet set still goes through the GET path.